The plan-purchase screen calls AppHelper.setupActivity and the unclear action-bar methods v and r. Neither matches the current helper or the real support ActionBar API, so the screen does not build. It should compile again and keep showing the title "Escolha seu Plano" with a working up/back arrow.

In onCreate, PurchasePlanActivity sets FLAG_SECURE and then calls AppHelper.setupActivity(this) before super.onCreate. It then sets the toolbar as the support action bar and calls getSupportActionBar().v(...) and .r(true). From the arguments, these are meant to set the title and enable the home-as-up arrow. AppHelper now exposes applyTheme for this pre-super setup, and the action bar's real methods are setTitle and setDisplayHomeAsUpEnabled. SettingsActivity and PurchasePlanSettingsActivity already carry matching fixes, so I match their call sites here.

I keep the order unchanged: the theme is applied before super.onCreate, and the null check on getSupportActionBar stays. This is only a rename of calls, not a rework. A check should confirm that the screen builds and opens with the secure flag still set, that the toolbar shows "Escolha seu Plano", and that the up arrow is visible. Whether the theme looks the same as before probably needs a look inside applyTheme.